The tutorial presenters and views carry names that say the wrong thing. For example, `hasSelection()` and `canProceed()` actually report whether the service hit an error, and `onDeviceSelected` really just displays the connection state. Other names are vague placeholders like `view2` and `d`. This makes the routing to the exception versus success screens easy to misread. I want names that match behaviour, with no change to what the app does.

In the client tutorial fragment, `getFragmentClass()` asks the `DeviceSelectStep` for `hasSelection()` and goes to `ClientExceptionTutorialFragment` when it is true. Read literally, that sends a user who made a selection to the exception screen. The server side has the same oddity: `canProceed()` on `WaitForConnectionStep` returns `service.getLastError() != null`, and a true result sends the user to `TutorialServerExceptionFragment`. The values are probably correct, but the names are backwards. Likewise, `ClientListener.onDeviceSelected` is called from `start()` and `onConnectionStateChanged` only to show the current state, not because a device was picked. I am choosing to rename rather than invert the booleans so routing stays exactly as it is.

I'll rename both predicates to `hasError()` and `onDeviceSelected` to `showConnectionState`. In `DeviceSelectionStep` I'll also rename `view2` to `clientView` and the loop variable `d` to `device`. In the fragment I'll rename the local `adapter` to `bluetoothAdapter`. On the success screen, `showSuccess`, `onItemSelected`, `setEnabled` and `setVisible` become `startWifiTethering`, `showRole`, `setConnecting` and `setWifiOptionVisible`. Every implementer and caller of these interfaces has to move together, including anything that still needs a look. Tests should confirm routing is unchanged: error present means the exception fragment, no error means success.